The multi-type list adapters identify their row kinds by bare integers: 1, 2 and 3 for list, grid and text rows in the loan detail adapter, and for account, notice and appointment messages in the message adapter. A reader of a switch case or an addItemType call cannot tell which row a number means without reading the model. The unclear parameter name `o` and redundant casts on getView add noise. The view types should be named where they are registered and matched, so that keeping registration and binding in step is easy to read and check. Behaviour must not change.

Today LoanDetailAdapter registers three view types with literal integers. Types 1 and 2 share item_loan_title_list and type 3 uses item_loan_title_content. convert then switches on the same literals. Case 3 sets title and content text. Case 1 resets padding and drops the first existing decoration, if there is one, then gives the inner RecyclerView a LinearLayoutManager and a new KeyValueAdapter. Case 2 builds a grid: one GridDecoration, padding based on a 12dp gap, a GridLoanInfoAdapter and a ChipsLayoutManager. The numbers only mean something when paired with whatever LoanAdapterItem returns from getItemType. That link is implicit, and a typo in either place would silently bind the wrong layout.

I'll give the item model named constants, VIEW_TYPE_LIST, VIEW_TYPE_GRID and VIEW_TYPE_TEXT, and use them both in addItemType and in the case labels. Keeping them on LoanAdapterItem rather than private in the adapter means the code that builds items can use the same names when it sets a type. That wiring still needs a look wherever items are constructed. The values must stay 1, 2 and 3 so existing item creation and any parsed data keep working. They have to be compile-time constant ints to serve as case labels. An enum would be tidier, but BaseMultiItemQuickAdapter keys on an int item type, so constants fit the library without adapters or mappings.

While here I'm renaming the convert parameter from `o` to `item`, which matches MessageAbstractAdapter. I'm also dropping the RecyclerView casts on helper.getView. That relies on getView being generic in the BaseViewHolder version in use. The message adapter still casts to ImageView inside into(...), presumably because inference there is ambiguous, so I'll leave those casts alone. MyViewHolder.setText gets the same cast cleanup. MessageAbstractAdapter gets the parallel treatment with VIEW_TYPE_ACCOUNT, VIEW_TYPE_NOTICE and VIEW_TYPE_APPOINTMENT on MessageAbstract, and comments that mention "type 1" or "types 3 and 2" get reworded in terms of the names.

Edge cases are mostly about not changing meaning. Types 1 and 2 must remain distinct view types even though they share a layout, which the existing comment explains: recycled holders get set up only by the branch they came from. I'm keeping that comment. The decoration removal and re-add order in the grid branch, the padding and the per-bind adapter creation stay exactly as they are. The rest of the grid branch, past the start of the ChipsLayoutManager builder, stays as it is.

A test should check that each constant equals its old literal (1, 2, 3 for both models). It should also check that an item of each type binds to the expected layout: list and grid both to item_loan_title_list, text to item_loan_title_content. Rebinding a grid row should still leave exactly one item decoration.